The value parsed from a `pattern=+key,-key…` option keeps a split copy of its input: the pattern, plus a list of `+key`/`-key` expressions. Nothing needs those parts separately. The value only has to print, compare and hash. Printing rebuilds the text from the parts, and equality compares the parts. This is more state and more code than the job calls for.

The value should carry exactly the text the user wrote, once it has passed validation. Printing, equality and validation messages should behave as they do today. The converter's documentation should state what counts as valid: a valid pattern, and each key after a plus or minus sign.

Today `ExecutionInfoModifier` holds `pattern` and an `ImmutableList<String>` of expressions, both null-checked with `Preconditions`. `toString` joins them back as `pattern + "=" + String.join(",", expressions)`. `equals` and `hashCode` combine the two fields. The converter splits the text after the equals sign on commas. It rejects any piece shorter than two characters or not starting with `+` or `-`. Then it builds the object from the prefix and that list. The list is never exposed, so the split form is only ever reassembled. Splitting on commas and joining with commas gives back the exact suffix. So the rebuilt string is always the original input, and comparing the parts is the same as comparing the input.

I want the object to hold the validated input string alone. `equals`, `hashCode` and `toString` then delegate to it. The converter still validates the regex and each expression while it iterates the splitter, but it no longer keeps a copy. The `Preconditions` and `ImmutableList` imports go away. I drop the null check, since the private constructor is only reached from `convert`, whose input is a non-null string. I also considered keeping the fields and adding accessors for some future reader, but no caller probably needs them. That reader can parse the text when it exists.

Edge cases stay rejected as before: a trailing or doubled comma yields an empty piece, and a bare `+` has length one. Tests should pin several behaviours. `toString` returns the input verbatim. Equal inputs compare and hash equal, and different ones do not. A bad regex gives "Not a valid regular expression" and a bad piece gives the "must be +key or -key" message. Whether any caller printed or compared these values in a way that depended on the old fields still needs a look.